On the client stock-buy shopping cart screen, the 全选 (select all) checkbox does not follow the rows. When a row is unticked it stays checked, so the screen says everything is selected while the total covers only part of the cart.

The totals method in ClientStockBuyActivity walks the selected beans and sums quantity and amount into the item count and the 合计 text view. Nothing in that path touches cbShopcartSelectAll, so unticking a row changes the price but not the checkbox. That totals method seems the right place to derive the checkbox state, because it probably runs after every selection change. The box should be checked only when the cart is non-empty and the number of selected rows equals the number of rows. The empty check matters, since 0 == 0 would otherwise tick 全选 on an empty cart. I still need to look at whether setChecked fires a listener that selects or clears all rows. If it does, it must not undo the user's single untick.

For the test I extend the existing ClientStockBuyActivityTest flow. After clicking the first row the total drops to ￥3.50, and at that point I assert that cbShopcartSelectAll is not checked. That pins the partial-selection case in the same step as the price check.